The banner's expand/collapse toggle picks its arrow icon through the opaque `c5.a()` and `d5.a()` helpers, so nobody can tell which arrow shows in which state. The icon should be plainly readable as a down arrow when collapsed and an up arrow when expanded.

Right now `BannerToggleLabel` chooses the icon with `if (collapsed) c5.a() else d5.a()`. Those names carry no meaning, and the imports from `W4` give no hint of what they return. The content description already flips between "Show problems" and "Hide problems", and the comment says icon and description should flip together. That pairing is hard to check when the icon side is unreadable. Other admin components are being moved onto the standard Material icon set, for example `Icons.Filled.ArrowDropDown` and `Icons.Filled.ContentCopy`, so I'll use `Icons.Filled.KeyboardArrowDown` for the collapsed state and `Icons.Filled.KeyboardArrowUp` for the expanded one.

I'm assuming down while collapsed matches what `c5.a()` drew. That's probably right, but I'll confirm it visually. The `W4` imports go away and the material-icons imports come in; the project probably already has that dependency, since other admin files import it. The description strings and the `onBanner` tint stay as they are. A UI test should check that the collapsed state shows the down arrow with "Show problems", and that expanding shows the up arrow with "Hide problems".